The purchase screens ask the account for the signed-in state as isLoggedIn and for the saved cards as getCreditCards, but AccountView only offers isSignedIn and a raw getBookings list, so callers must cast every card. AccountView should answer to those names and hand out the cards as typed CreditCard elements, keeping the existing names working.

Today AccountView, layered on AuthManager, exposes isSignedIn and a raw List from getBookings. Its own doc says callers cast the elements of its raw lists. The purchase code wants the names isLoggedIn and getCreditCards and a typed card list. I add both as default methods that delegate to isSignedIn and getBookings. That way no implementation of the interface needs a new override, and the two names agree unless an implementation overrides one of the defaults. Making them abstract would push the same work into every implementer. I also type getBookings as List<CreditCard> so the cast disappears at the call sites, and I adjust the class doc to say only the other lists stay raw.

setBookings keeps its raw parameter, and vehicles stay raw too; the presenter casts those itself. Implementers that still return a raw List probably compile only with an unchecked warning, but each one still needs a look. The contents also need checking: if getBookings ever holds something other than CreditCard, the failure shows up where an element is used. A test should pin down that isLoggedIn follows isSignedIn in both the signed-in and signed-out states, and that getCreditCards returns the same list as getBookings.